Robolectric tests that build AndroidViewModel instances in the default way fail when several test classes run in one JVM. A later test gets view models tied to the first test's Application, not its own. Every test that boots the stub backend should get a factory bound to its current Application.

TestBackend.start() starts the shared StubBackend once, lazily. It then only sets the api.base.url system property. The AndroidViewModelFactory, though, caches one instance in a static field, and that instance holds whichever Application first asked for it. Robolectric makes a new Application for each test, so later tests that use the default factory probably get view models bound to a stale Application. SessionManager and similar code would then read prefs from the wrong context.

My fix is to clear the static `_instance` field through reflection inside start(). The next getInstance call then builds a factory for the current Application. I do it in start() because tests like HistoryRulesTest already call it in @Before, so each test resets the factory without extra work. HistoryFlowTest does the same reset itself in its own rule, before MainActivity launches. The reset depends on the private field name `_instance`. If the lifecycle library renames it, getDeclaredField throws and every test fails, which is loud, not silent. A test should check that a view model created after start() sees the Application of the current test.